When screen-based rules are enabled, mobile data gets switched off whenever any network is connected or connecting. That includes mobile data itself, so it shuts off its own connection. Mobile data should go off only while Wi-Fi is connected or connecting, so a device on mobile alone keeps its data.

Inside the screen-settings branch of AutoConnectRules, the code takes connManager.getActiveNetworkInfo() and calls super.switchMobileData(false) when that info is non-null and isConnectedOrConnecting(). The active network can be the mobile connection itself. So with no Wi-Fi around, the rule sees mobile as connected and turns mobile data off, which leaves the phone with no connectivity at all. The variable name mobileInfo suggests the intent was about the alternative network, but the check never restricts the type. I'll query connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) instead. A type check on the active network would miss the case where Wi-Fi is still connecting but mobile is the active one. The null check stays, because getNetworkInfo returns null on devices without Wi-Fi. The comment needs to be rewritten to match.

A test should check three cases. With only mobile connected, switchMobileData(false) is not called. With Wi-Fi connected or connecting, it is called. With a null Wi-Fi info, it does nothing. The old call may still be used elsewhere in this class or its sibling rules, so I should probably look for it there.